The color picker store and builder are called through a different set of method names in almost every makeup panel. The eyeliner panel uses one vocabulary, while the eye color, eyebrow and foundation panels each use another for the same operations: marking a palette as adjusted, clearing that mark, looking up, checking for, saving or removing a stored palette, and building palette data. This makes the shared color picker hard to follow and easy to misuse. The eyeliner panel should use the single consolidated set of operations that the other panels now share, with no change in behaviour.

Today the eyeliner panel talks to the shared color picker in its own dialect. Applying a palette calls setup on ColorPickerBuilder, and resetting calls reset. Choosing a pattern records it with saveSelection. Loading goes through loadColorPalettes, and removal goes through removePalettes. The preparation step checks containsPalette, reads an existing palette with findPalette keyed by the group id, and then builds a new ColorPaletteData with setMode, setGroup and setId. The eye color and foundation panels reach the same concepts through yet other names, such as setPickerSelection, apply, hasPalette and savePalette. It is one shared store reached through many aliases.

The need comes from that fragmentation rather than from a functional bug. The builder and repository are being consolidated into one small vocabulary. The builder gets a pair that marks a palette as adjusted and clears that mark. The repository gets get, contains, save, remove and setPattern. The data builder names its fields after what they hold: the beauty mode, the palette guid and the pattern guid. The sibling panels are already moving to these names, so the eyeliner panel has to follow or it will stop compiling.

I will rename the calls in place and leave the call order alone. The reset path still clears the adjusted mark before the deferred apply, commit and load chain is built. That chain still reads palettes only at subscription. I could keep the old names as deprecated forwarders, but that would keep exactly the ambiguity this work is meant to remove. A mechanical rename keeps the eyeliner flow's behaviour identical.

There are two places where I have to check meaning, not just spelling. First, both loadColorPalettes and the single-argument findPalette become a single-argument get. I need to confirm in the repository that the two old lookups had the same semantics, including returning null when nothing is stored, because the preparation code branches on the stored palette. Second, the old builder fields setGroup and setId become setPaletteGuid and setPatternGuid. I have to make sure the eyeliner's group id really is the palette key and its id really is the pattern key. The consolidated contains check also takes a (group id, id) pair, so the keys need to be passed in the same order that the save path will use. The remaining panels and any callers elsewhere still need a look so that nothing keeps referencing a removed name.

A test should pin down the observable contract. Applying a palette marks that group and id pair as adjusted, and resetting clears the mark. Selecting a pattern stores the palette and pattern pair. The stored palette is removed when requested. The preparation step does not overwrite an existing entry for the current pair, and when it creates a new one, that entry carries the panel's beauty mode, the group id as palette guid and the id as pattern guid.